The address list fragment, like several other ordering screens, calls support-library and framework classes through single-letter method names such as ViewCompat.c, fm.a(), fm.a().a(current).d(), popup.b() and popup.c(). These names do not say what they do, so the code is hard to read, review and maintain. It also probably breaks whenever the library's mapping of those short names shifts. The calls should use the libraries' real public method names, with the same behaviour as now. Nested scrolling on the list stays off, fragment swapping in the container works the same way, and the address pop-up menu behaves as it does today.

Right now the fragment disables nested scrolling on addressListView with ViewCompat.c(view, false). The static helper that puts a new AddressListFragment into a container looks up any current fragment with fm.a(parentContainerId), removes it with fm.a().a(current).d(), and then runs a second transaction built from fm.a(), .b(parentContainerId, fragment) and .d(). The address row's overflow handler gets a MenuInflater from popup.b(), inflates into popup.a(), sets a click listener and Gravity.END through two more a(...) overloads, and calls popup.c(). Why these calls carry short names is unclear. Going by the arguments and the comments around them, they match setNestedScrollingEnabled, findFragmentById, beginTransaction, remove, commit, replace, getMenuInflater, getMenu, setOnMenuItemClickListener, setGravity and show.

The fix is to spell each call with its real public name and leave the control flow alone. I could fold the remove-then-replace into a single replace transaction, since replace already takes the existing fragment out. But that changes timing, because it becomes one commit instead of two. This task is about naming, so I keep both transactions as they are. I also keep commit() and do not switch to commitNow() or commitAllowingStateLoss(), because I have no reason to change state-loss behaviour here. The popup needs the most care, because three different a(...) overloads map to three different methods. The no-argument one is getMenu and is used twice, once for inflate and once for finding fe_remove_address. The one taking a listener is setOnMenuItemClickListener. The one taking an int is setGravity. If I swap any of them, either the code won't compile or it quietly does the wrong thing.

The same renaming has to happen in the sibling fragments: ProductItemListFragment, ShopInformationFragment, SearchFragmentHelper, ProductDetailsFragment and OrderSummaryFragment. Those cover ViewCompat, the ContextCompat getColor and getDrawable calls, the EventBus getDefault, register, unregister and post calls, the disposables add and clear calls, subscribe, and findFragmentByTag. I need to check that every ContextCompat.c really is getColor and every ContextCompat.a really is getDrawable, because the two return different types. The remaining files in the project still need a look for leftover short calls.

Tests should pin down the behaviour. After the helper runs twice on the same container, exactly one AddressListFragment should be attached there, and it should hold the latest listener. The pop-up should show the remove item only when PARAM_SHOW_REMOVE_ADDRESS_OPTION is present and true, and stay as inflated when the bundle or key is missing. Nested scrolling should be reported as off on the list. A clean compile against the real support library is already a strong check that the names are right.